The Huawei Honor 10 camera option has lifecycle problems with face detection. When the camera is torn down, the face detector is never released and the background detection thread keeps running, so native resources and a thread leak on every close. A surface recreated while tracking is on builds a second detector and leaves the first one orphaned. A frame can also reach detection before any detector exists, or before the first copied frame is stored. Face detection should start, run and shut down cleanly across repeated camera sessions.

Right now onPreviewFrame queues message 0 on mCheckMsgHandler, and after that it clones the frame into mLastBuff. The handler thread can therefore pick up the message before mLastBuff holds the frame. On the first frame it would then call clone on a null mLastBuff and throw a NullPointerException. saveData calls facedect.findFaces with no check, and facedect only exists once onSurfaceCreated has run with TrackingSupported true. Every onSurfaceCreated call builds a new FaceDetector and overwrites the old one without releasing it. The teardown path only cancels the timer. There is already a message 1 branch that calls facedect.nativeRelease(), but as far as I can tell nothing in this class sends it, and the thread behind mCheckMsgHandler is never quit.

I'll move the mLastBuff clone ahead of the removeMessages/sendEmptyMessage pair so the buffer is in place before the handler can run. saveData will return early when facedect is null. onSurfaceCreated will only build and init a detector when none exists yet, which means the size passed to init is the one from the first surface. On teardown I'll drop any pending detection message, post message 1 carrying the detector as msg.obj, and then call quitSafely on mCheckMsgThread. quitSafely lets that already-queued release run before the looper stops. The handler releases the detector from msg.obj and not from the field. That way it frees exactly the instance that was handed over, even if the field changes later. Releasing on the handler thread also keeps nativeRelease from racing a findFaces call that is in progress.

A test should confirm three things. Recreating the surface does not create a second detector. Closing the camera releases the detector exactly once and ends the thread. A frame that arrives before any detector exists does nothing. One case I'm unsure about is a close that happens before the handler thread has started. It probably needs a look, along with whether this instance can be reopened after its thread has quit.